The provider fields in RiverLogVMFactory have names that don't match the types they hold. The RiverLogRepo provider is called deviceRepoProvider. The RiverLogRepo2 provider is called riverLogRepoProvider. The LocationRepo provider is logRepoProvider, FileUpRepo sits behind appRepoProvider, and MapBoxLocationRepo and LocationAddressService sit behind sessionRepoProvider and profileRepoProvider. A comment exists only to explain two of these mismatches. Anyone wiring or reading the view model's dependencies can easily pass the wrong one. Each name should say what it holds. The matching provider class and the local-log factory pair have the same problem and should get the same cleanup.

Right now RiverLogVMFactory stores seven Provider fields next to contextProvider. Six of them carry names that look left over from some other view model: deviceRepoProvider holds a RiverLogRepo, riverLogRepoProvider holds a RiverLogRepo2, logRepoProvider holds a LocationRepo, appRepoProvider holds a FileUpRepo, sessionRepoProvider holds a MapBoxLocationRepo, and profileRepoProvider holds a LocationAddressService. The code behaves correctly. The constructor assigns each parameter to its field, and create passes the values to RiverLogVM in the right order after the context and the SavedStateHandle. The problem is that riverLogRepoProvider points at RiverLogRepo2 and not RiverLogRepo, which is the kind of name that gets someone to pass the wrong repository, and the javadoc on two of the fields is there only to cover for this.

The fix is to name each provider after its type: riverLogRepoProvider, riverLogRepo2Provider, locationRepoProvider, fileUpRepoProvider, mapBoxLocationRepoProvider, locationAddressServiceProvider. appDatabaseProvider and contextProvider already fit and stay. I could keep the old names and add more comments, but that keeps the trap in place, so I'm removing the explanatory comment. The comments about parameter order and the eight get() calls are still accurate and I'll leave them.

The hard part is that one name moves to a new meaning: riverLogRepoProvider used to hold RiverLogRepo2 and will now hold RiverLogRepo. A half-finished rename would not compile, because although both types are Providers their type arguments differ; it could silently pass a RiverLogRepo2 provider where a RiverLogRepo one is expected only if the types lined up, and they don't. Java's generics will reject a mismatch, which helps. Even so, I'll rewrite the field declarations, the constructor parameters, the assignments and the arguments to create together. The order of the constructor parameters and of the RiverLogVM arguments has to stay exactly as it is, because the provider's create passes its arguments in that same order.

The other files have to change with this one. RiverLogVMProvider repeats the same fields, constructor and static create, and gets the identical rename. The RiverLocalLogVMFactory and RiverLocalLogVMProvider pair has the same problem with deviceRepoProvider, localLogRepoProvider and appRepoProvider, which become riverLogRepoProvider, broadSearchRepoProvider and fileUpRepoProvider, and its class comment explaining the mapping goes too. The fields on both factories are public, so I still need to search for any outside code that reads them by name, such as a module or a test. Those references would probably stop compiling, which at least makes them easy to find.

A test should pin down the wiring and not the names. Build RiverLogVMFactory with a separate stub provider for each type, call create with a SavedStateHandle, and check that the RiverLogVM receives each instance in the expected constructor slot. Also check that every provider's get() is called on each create call. The same kind of check for RiverLocalLogVMFactory would catch a swapped RiverLogRepo or BroadSearchRepo argument.